The sync service and its neighbouring classes are full of explicit casts that add nothing. Protobuf builder results are cast back to their own message type, for example `(GRPC$ExchangeMessage) builder.build()`, and gson results are cast to the class that was just passed in. These casts make the code noisy and hide the real types, so readers wonder whether a conversion is actually happening. The sending and confirmation logic should read cleanly and behave exactly as it does now.

In the sync service, the process-payment builder's result is cast to `GRPC$ProcessPaymentType` before `toByteString()` is called. In both exchange paths, `builder.build()` is cast to `GRPC$ExchangeMessage`. The `OrderBill` parsed through `ListJoiner.gson.fromJson(..., OrderBill.class)` is cast to `OrderBill` as well. A typed builder's `build()` already returns its message type, and gson's `fromJson` with a class argument already returns that type. So every one of these casts is a no-op that only adds clutter. The same pattern shows up in the cloud sync task, the DAO, the fiscalization, journal and POS-data `toGrpc` methods, and the activity's view-binding and preferences access, so the cleanup goes across all of them together.

I simply drop the casts rather than adding helper methods or typed wrappers. The types already line up, and any extra layer would be more code for no gain. Nothing about the messages, the data sent or the deadline settings changes. One caution: a cast is only redundant if the declared type of the expression really is the target type. `ExchangeMessageBuilder` and the other builder types need a look to confirm their `build()` returns the concrete message rather than a generic `Message`. Likewise, the binding fields need a look to confirm their declared types. Where one is not typed narrowly enough, as with `callState.root`, the `LinearLayout` cast has to stay.

This is a compile-level change, so the compiler is the main check. A test should still pin down that a process payment produces the same exchange bytes as before. It should also confirm that a non-empty confirmation still reaches `onOrderBillStored` with the parsed `OrderBill` and the snapshot's products.